Several local names in the device control fragment say something different from what the variables hold, and the stream listener callback has the same problem. The head-mode button is named like a split-screen button. A resolution number is named like a yes/no flag. A free-space byte count is named as if it were an exception. In the right-rocker handler, the x value sits in a variable called byte2 but is sent as control byte 1, and y the other way round. I want these names to match their meaning so the code can be read without workarounds in the comments. Nothing the app does should change.

The fragment works today, but several names in it mislead the reader. The head-mode button is held in a local called headBtnSplitScreen, even though it is looked up from R.id.down_menu_btn_headmode. The value from mApplication.getFakeResolutionNumber() is stored in isSetResolution. That name reads like a boolean, yet the code compares it to 0 and passes it to setResolution as a number. In both recording paths, the result of StorageUtil.getSdCardFreeBytes() is called freeBytesException, although it is just a byte count checked against the 50 MiB floor and against noCardRecordMax * DEFAULT_VIDEO_SIZE.

The right-rocker block is the worst case. It computes x / angle * halfLen into a local named byte2 and y / angle * halfLen into byte1. It adds horizontalCenterCurrentValue to the x-based value and verticalCurrentValue to the y-based one. Then it calls setControlByte1(byte2) and setControlByte2(byte1). The comment above it has to warn that x ends in byte1 and y in byte2 "whatever the local names say". A comment that apologises for the names is a sign the names should change.

The code offers two other options. One is to leave the names and keep explaining them in comments. That is what happens now, and it still trips up anyone who reads only the branch bodies. The other is to leave the locals and swap the setter arguments, but that would change what goes on the wire. I want to keep the behaviour and fix the names. So byte1 becomes the x-based value plus horizontal trim, byte2 becomes the y-based value plus vertical trim, and setControlByte1(byte1) and setControlByte2(byte2) send exactly what they sent before. The trim factors of 2, 3 and 4 for powers 4, 9 and 14 stay the same, as does the +128 centring. I only reorder the statements inside each branch so byte1 is finished before byte2. The warning in the comment then has nothing left to warn about, so I drop it. For the others, the button becomes btnHeadMode, the resolution local becomes fakeResolutionNumber, and both free-space locals become freeBytes.

There is also the stream listener interface. Its callback is declared as onReceiver(int nDataLen), and the doc says it gets a byte count. What actually arrives is the drone's resolution number, or 77 or 88 for its keys. That fits the way the fragment treats the fake resolution number. So the parameter becomes resolutionNumber and the doc says what the value really is. Parameter names in an interface do not bind implementers. Still, the classes that implement onReceiver probably use the old name too, and they need a look so the naming stays the same throughout.

The edge cases here are all about keeping behaviour intact. Each currPower branch must apply its trim factor to the same axis as before. The storage thresholds and the noCardRecordMax reduction must compare against the same expressions. The zero check on the fake resolution number must still choose between the saved "fake_resolution_type" preference and setResolution. I mistype easily when renaming in parallel branches, so I check each branch against the old pairing of x with horizontal trim and y with vertical trim.

A test should pin down what the right rocker sends to mFlyController for each power level. Given an x, a y, halfLen and the two trim values, control byte 1 should equal the x term plus horizontal trim times the power's factor, plus 128. Control byte 2 should equal the y term plus vertical trim times the same factor, plus 128. A case with unequal trims on the two axes would catch any accidental swap. The storage checks and the resolution branch need only a quick check that they behave as before.